The "set time" bottom sheet in the watch camera screen crashes in two cases. First, when Android recreates it, for example after rotation or process restore, because the fragment has no usable way to be re-instantiated. Second, when the user taps OK while no fragment tagged "watch" is present. The sheet should survive recreation and still size its date range from the current resource's history. Tapping OK should still switch screens whether or not the live view fragment exists. Users lose their place in the app when these crashes happen.

Right now SetTimeBottomSheet only has a constructor that takes a WatchCameraActivity and stores it in a final field. The framework re-creates fragments through a no-argument constructor, so restoring this sheet probably fails. The view setup also reads activity.currentResource.historyHours through that stored reference. So even after a restore, the field would be missing or stale. In the OK click handler, the fragment found by the tag "watch" is used straight away, both for loadSummary and for the analytics log. The existing comment even says it is used before any null check. If the watch fragment isn't attached, tapping OK throws.

I'll add a public no-argument constructor. Because the activity field is final, that constructor has to set it to null. The day-count setup will then read currentResource from getActivity() cast to WatchCameraActivity, not from the field. The click handler already uses getActivity() for the fragment manager and the screen switch, so this matches it. I'm keeping the existing constructor so current callers still compile. Removing the field entirely would be cleaner, but it is public, and other code may still read it. That needs a look before it can go.

In the click handler, loadSummary and the logEvent call get null guards. The fragment switching in between goes on unchanged, so the user still reaches the watch view. That path may call showWatchFragment. Tests should recreate the sheet, for example with a configuration change, and check the day count still comes out as historyHours / 24 + 1. They should also tap OK with no "watch" fragment and confirm nothing crashes.